Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16 and 11. Preference files are opened with a bare 0 for the mode, and the weekly reminder interval is a hand-multiplied millisecond literal. These magic numbers make it hard to tell which Android release a branch targets, or what access mode a preferences file uses. Anyone reading the code has to look the values up. The code should express these values through the platform's named constants. Behaviour must stay exactly the same.

In this screen, the workouts data is read in onCreate and written back in the save handler. Both places call getSharedPreferences("WorkoutsData", 0). Two further places choose between setBackgroundDrawable and setBackground, using the test SDK_INT < 16. I want the intent to be readable at the call site. MODE_PRIVATE is 0 and JELLY_BEAN is 16, so switching to the names changes no behaviour. I keep the comparison as strict less-than so the split stays in the same place: devices below Jelly Bean still take the deprecated setBackgroundDrawable path. I leave the drawables, the keys ("WorkoutDay" plus the EditDay value) and the stored format untouched.

I could pull the version check into a shared helper, since the same branch repeats in several activities. That is a larger refactor, though, and the lint suppressions sit next to each check. The smallest clear fix is to swap literals for constants in place.

The same cleanup has to reach the other places using these literals. StatisticsActivity opens the same preferences file. MainActivity removes its layout listener by version. The control-panel and reminder screens toggle backgrounds. ReminderReceiver checks 11, which becomes HONEYCOMB. The weekly alarm interval becomes AlarmManager.INTERVAL_DAY * 7, and that is a long multiplication. Its value equals the old int product, so the alarm timing does not move. I should grep for any remaining bare SDK_INT comparisons. There are no behavioural tests to add. A check that saved workout data still loads on this screen, and that backgrounds still change on both sides of API 16, would confirm the change is neutral.